When a user picks an image from the gallery to attach in the order comment screen (and the other gallery pickers), some sources give no file path through the MediaStore DATA column. The pick then fails or crashes. Picked images should always become usable files.

Right now CommentOrderActivity queries the picked URI for MediaStore.Images.Media.DATA, reads the first row, and builds a File straight from that string. When the column is missing, getColumnIndex returns a negative index and getString fails. When the column is present but holds null, new File(null) throws. Newer Android versions and cloud or document providers often give no DATA path, so the gallery branch breaks for them. I keep the cursor query and guard the read: a negative index yields null instead of calling getString. Then the URI and whatever path I got go to a shared helper in AddImageUtilities. It returns the path as-is when there is one, and otherwise copies the stream into the app's folder and returns the copy's path.

I could drop DATA entirely and always copy. But that changes behaviour where the path already works, so keeping it as the first choice is the smaller step. A null cursor still does nothing, as before. The same pattern repeats in CartDetailsActivity, ProfileFragment, EditProfileActivity, MyUploadsActivity and another activity, so all of them call the same helper. A test should check both cases: a provider without a DATA value yields a readable copied file, and a normal DATA path passes through unchanged.